The xbean tag test for every kind of source treats the plain Collection case differently: it feeds that source only one person, so it never checks that a multi-element collection is walked fully and in order. Every source kind should be held to the same expectation.

Right now walksEveryKindOfSource builds a page that hands a Vector of Ann and Bob to the xbean tag in five forms: the Vector itself, an Enumeration, an Iterator, a collection copy and an array. The collection copy is new HashSet(v.subList(0, 1)), and the expected output has a special branch for index 3 that wants only "Ann". The likely reason is that a HashSet does not promise an iteration order, so the test cut the set down to one element to stay predictable. The cost is that the Collection path is only ever tested with a single item, and the test reads oddly because of the i == 3 exception.

I will use new ArrayList(v) instead. It is still a Collection that is not a Vector, but it keeps insertion order, so Ann and Bob come out in a fixed order. That lets me drop the special branch and expect firstNames("Ann", "Bob") for every source. The test then checks that each source kind, the collection copy included, yields all its elements in order. Nothing outside this test needs to change.